In the hint dialog, the image view that shows the status icon is reached through a binding field called mImageView. The layout already gives this view the ID iconImage. That mismatch makes the dialog code harder to read and easy to confuse with the other image view, mHintLimit. The binding property and every use in the dialog should match the layout ID. How the dialog shows things for each hint type must not change.

HintDialog switches on hintType. For 0, 2 and 3 it shows the icon image view, hides mHintLimit, sets an icon (ic_hint_completed for 0, ic_close for 2 and 3) and sets a message. For 1 and 10 it shows mHintLimit, makes the icon view INVISIBLE and sets the loading or hint_forbidden text. Any other type changes nothing here. The icon view is looked up with R.id.iconImage, but the binding class stores it in a field named mImageView. That field is the only name in the binding that does not follow the view ID, which is confusing next to titleText and messageText. I want the field, the constructor parameter and the local variable in DialogHintBinding.bind all renamed to iconImage. That way the property name comes straight from the ID, and I don't have to rename the ID in the layout.

In the dialog, each mImageView reference becomes binding.iconImage, in all five branches. No branch should change in logic: same visibilities, same drawables, same strings. Anything else that reads DialogHintBinding.mImageView would stop compiling, so I still need to search the project for other users of this binding. There is no real runtime edge case, because the lookup by R.id.iconImage and the missing-view NullPointerException path stay the same. A test should check, for each hint type, which of iconImage and mHintLimit is visible and what the message text is.